Other processes of the app can read the main process's identity values and area mode through the shared context provider. They cannot read the back popup's info, which comes from a launch link. Expose that info the same way, under its own key, so secondary processes can show the same back popup.

The provider's query switches on a key. It returns identity values such as qyid and sid, and returns AreaModeHolder.getAreaMode() for "areamode". Any other key falls to the default and returns null. The popup info a launch link sets lives in the main process's BackPopLayerManager singleton, so other processes have no way to reach it. The simplest fix follows the existing pattern. I add a "backpop_info" case that returns BackPopLayerManager.getInstance().getPopupInfo() and update the class comment. I don't build a separate provider or IPC path. The value slot is presumably Serializable, given the import, so BackPopupInfo probably needs to be serializable too. I still need to check that.

I also need to check where the per-value Uri is defined and notified. The main process should probably notify the new Uri whenever handleLaunchIntent changes the info. A test should confirm the key returns the current info. The manager's behaviour is pinned down separately: deeplink takes precedence over action, and content without a target is neither valid nor showable.